The moment feed crashes when the server replies to a feed request with a response whose body bean is missing. It happens both in the live success callback and when applying a response in dealResponse, including cached ones. Instead of a NullPointerException, a bodiless response should be handled like an empty page. The view should still be told to stop refreshing and loading more, and it should receive a null list so it can decide there are no more pages. The feed must not crash on an odd server reply.

Today both the success callback in MomentPresenter and dealResponse start by calling setDataDegree(momentListResponse.getResponseBean().getDataDegree()). Both end by passing momentListResponse.getResponseBean().getMomentList() to mvpView.finishRefreshAndLoadMore. The code in between already checks getResponseBean() for null before building the moment list. So the only unguarded dereferences are the first and last calls. When the bean is null, the first one throws before the view ever hears that refresh finished, and the spinner probably stays stuck.

My plan is to guard those two spots. setDataDegree is skipped when the bean is null, so the previous degree stays in place rather than being overwritten with something invented. finishRefreshAndLoadMore gets null in that case. The comment says it already takes the raw server list, which may be null or empty, so a null list is something it is meant to handle. I could wrap the whole method in one early return. I won't, because that would skip finishRefreshAndLoadMore and the pageNum increment in dealResponse, and the comment says pageNum should advance once per live response even when the list is empty. MomentPresenter3.applyMomentResponse has the same pattern, so I'll apply the same guard there to keep the presenters consistent.

Tests should feed a CheckDynamicResponse with a null bean into both paths. They should assert that nothing throws, that finishRefreshAndLoadMore is called with null, and that the data degree is left unchanged. For dealResponse, they should also check that pageNum advances when isCache is false and stays put when it is true.